The install fragment and its extension functions refer to the shortcut-permission types and the dialog listener through import aliases: ShortcutPermissionDialog, ShortcutPermission, VendorSettings and ActionCallback. Readers have to look up what each alias means. Code should use the real class names so it is easier to read and search, with no change in behaviour.

The fragment imports DialogShortcutPermission under the alias ShortcutPermissionDialog and injects loadingDialog through that alias. The extension file does the same kind of thing. It imports ShortcutPermissionCheck as ShortcutPermission, ShortcutPermissionSetting as VendorSettings, and DialogShortcutPermissionListener as ActionCallback. None of these aliases resolves a name clash that I can find, so they only hide the real types. Searching for usages of ShortcutPermissionSetting, for example, misses the VendorSettings.start call. The name loadingDialog is also misleading for a permission dialog, but renaming a public property reaches further than this cleanup, so I leave it.

The fix is to import each type by its real name and update every place that uses it. That means the inject type parameter, the anonymous listener object in showPermissionDialog, the start(context) call, and the check(context) == 0 test in checkShortcutPermission. Koin resolves the same class either way, so injection behaves the same. Nothing here needs a new test. Compiling the project confirms that no stale alias reference is left behind.